The link-opening callback in UrlLauncher is written for learn content blocks and reports opens through the general analytics tracker. It actually serves the shop tab, whose items carry their own site address and whose clicks belong in shop analytics. The launcher also restores a saved navigation controller, which the navigation library already does itself. Shop link taps should open the item's site and be counted as shop item clicks. The duplicate restore role should go.

UrlLauncher picks its behaviour by `kind`. In kind 0 it casts `p1` to a LearnBlock, calls `Analytics.trackLinkOpened`, then starts an ACTION_VIEW intent on `item.uri`. Only ActivityNotFoundException is caught, and that case shows a Toast. Kind 3 builds a NavController with `createNavController`, restores it from a Bundle and returns it. Kind 4 finds the activity through a top-level `findActivity(context)` and returns `NoOpDisposableResult(1)` when none is found. The callers pass shop tab items, so the LearnBlock cast and the learn analytics event are the wrong fit. The NavController restore repeats work the navigation library's own saver already does.

I'll change kind 0 to cast to ShopTabItem, record the click through ShopSegment, and launch `item.siteUri`. The tracking call stays ahead of `startActivity` so the click is counted even when no app can handle the link. I'll delete kind 3 outright rather than keep a second restore path, and leave a short note saying why it is gone. I still need to check what the `when` does for an unknown kind now, and whether anything still dispatches kind 3. Kind 4 switches to the `findActivity` extension in the compose package; the null-activity branch stays as it is. The unused Bundle, createNavController, Analytics and LearnBlock imports go. A test should pin three things: kind 0 records the click, then fires ACTION_VIEW with the site URI; a missing handler produces the toast rather than a crash; and kind 4 returns the no-op result when there is no activity.